Submitting the completed user info form in CompleteUserInfoActivity does not reliably send the custom tags. The background submit can fail when it gets the tags in an unexpected form. Users should be able to finish their profile, with every filled tag sent in the update request.

After validation, the activity writes each entered value into `tag.tagValue`. It then passes `tagSet` directly to `SubmitTask` on `ThreadPool.COMMON_THREAD_POOL`. The imports of `Collection` and `HashMap` suggest `tagSet` is a general collection, probably a map's value view, and not a `List`. The submit task probably treats its parameter as a `List<CustomTag>`. If so, it fails with a cast error when the object is not a real list. Handing over a live view also lets the background thread see later changes to the backing map, and the view could change while the task iterates it.

The simplest fix is to pass the task a fresh list copied from `tagSet` at submit time. I'd rather not change the task's parameter type, because it may be used elsewhere; that still needs a look. The copy is shallow, so the `CustomTag` objects are shared. That is fine because their values are already set before submission. This needs one more import. A test should check that submitting with several filled tags sends all of them, with no cast error.